The mail notifier does not reliably honour its configuration. When SSL is turned on, the configured SMTP timeout (or the 10000 ms default) does not seem to apply, so a hung mail server can still block the caller. Once one notifier has been created, later notifiers built with a changed configuration (new host, credentials or timeout) keep using the first one's settings. Also, when sending raises our own abstraction exception, it is handled as a generic send failure instead of reaching the caller as it was raised. Each notifier should use its own configuration, timeouts should bound SSL connections too, and our own exceptions should propagate unchanged.

Today the constructor always writes the timeout under mail.smtp.timeout, mail.smtp.connectiontimeout and mail.smtp.writetimeout, whatever isSSL says. JavaMail reads these by protocol name, and an SSL send probably goes through the smtps transport, which looks for mail.smtps.* keys. So with SSL on, the values are probably never read, and the connect, read and write phases have no bound. The fix is to build the key prefix from the same isSSL flag the constructor already has, so the timeout lands under smtps when SSL is on and under smtp otherwise. I prefer this to writing both prefixes, because that hides which transport is really in use. The value rule stays the same: the configured smtp_timeout if present, else SMTP_TIMEOUT.

The second problem is Session.getDefaultInstance, in both the authenticated branch and the plain branch. The existing comment admits it: the default session is shared across the JVM and keeps the properties and authenticator from the first call. So any later instance with a changed configuration silently gets the old session. Switching both branches to Session.getInstance gives each notifier its own session, built from its own properties and its own authenticator capturing its own username and password. The cost is one session object per notifier, which is small. The comment needs rewriting to say each instance builds its own session.

In the send path, the catch for Exception also catches ICSAbstractionException. It logs NOTIFICATION_COULDNT_SEND and probably goes on to retry or wrap the error, so our own exception does not reach the caller as it was raised. I'll add a catch for ICSAbstractionException just before the generic one that simply rethrows it. The order matters: it has to come first, or the compiler rejects it because the generic catch already covers it. Other exceptions keep the existing handling.

Tests should check that with SSL enabled the session properties contain mail.smtps.timeout, connectiontimeout and writetimeout with the configured value or the default, and that without SSL they use the smtp prefix. A second instance with different settings should get a session carrying its own properties, not the first instance's. An ICSAbstractionException thrown during send should reach the caller unchanged, without the couldn't-send log entry.